ActionCallback and ComposeLambda3 are declared in different packages depending on which file imports them, for example callbacks, functions, app.functions and ai0. They should each have one canonical home. ItemState and MusicViewModel imports also need to point at their current packages so the project compiles consistently.

In this file, ActionCallback and ComposeLambda3 are imported from a callbacks package, ItemState from items, and MusicViewModel from musicvm. Other files import the same two callback types from functions, app.functions, app.callbacks, lang.functions, ai0 or callback. The types are being consolidated into app.compose.lambdas for ActionCallback and app.compose.lambda for ComposeLambda3, so every importer has to be redirected. I am only rewriting import statements here. PairCallback and ValueCallback stay in callbacks, so I leave them alone. The ItemState import moves to app.ui.content2 and MusicViewModel to app.music. LoadedItemState keeps its items import, and whether it should move too still needs a check.

One wrinkle is that ActionCallback and ComposeLambda3 end up in sibling packages whose names differ by a single letter. It is easy to swap them, so I write each import carefully. At least one file imports ActionCallback from app.generator.ui instead, so I should confirm that type is really a separate one. The test here is compilation: this file and all the other importers must build with no leftover references to the old packages.